When the publication details view is given a fresh list of newspapers in non-paged mode, the list on screen does not change unless the paged mode also changed. Updated newspapers should show up right away without rebuilding the adapter.

The method works out `needsUpdate` as true only when the recycler has no `PublicationAdapter` yet or `this.paged` differs from the incoming `paged`. When that holds, it builds a new adapter and runs `pendingAction`. Otherwise it does nothing with `newspapers`, so a second call carrying a new list in the same mode is silently dropped. The comment above the check says as much.

I'd rather keep the existing adapter and hand it the new data than force a rebuild. A rebuild would reset scroll position and recreate every view. So I'm adding an else branch for non-paged mode that casts the current adapter to `PublicationAdapter` and calls `submitList` with `newspapers.toHubItemViewPublications()`. The safe cast keeps this a no-op if the adapter somehow isn't ours. Paged mode is deliberately left out, probably because its data arrives through a different path; that still needs a look. I'll update the comment to match. A test should call the method twice with `paged = false` and different lists, then assert that the second list reaches the same adapter instance.